Underline and strikethrough-style decorations in the line view are drawn with the wrong thickness. The stroke computed from the font size does not match the size text is rendered at elsewhere. Decoration lines should scale properly with the font size, so they look consistent and legible at every size.

In WriteLineView, the decoration's thickness comes from UnitConverter.convertUnits(1, props.getSizeA() * 0.5F, 0), divided by 15.0F. This happens in two places. One starts a new RenderState. The other widens an existing decoration with matching style, colour, emboss and outline, and keeps the maximum thickness. The third argument picks the target unit. Passing 0 makes the half-size value come out in the wrong unit, so the stroke does not track the rendered font size. I am switching both calls to unit code 5, which is probably the pixel-oriented conversion used for text sizes. I still need to confirm what code 5 means inside convertUnits.

Both call sites must change together. Otherwise a merged run would take the maximum of two thicknesses computed in different units. I am keeping the division by 15.0F and the halving of getSizeA() unchanged. A test should render an underlined run at a few font sizes and check that the thickness grows in proportion to the size. It should also check that adjacent items merged into one decoration get the larger of their thicknesses.